In the cart question list, recycled rows sometimes show the wrong content. If a row is rebound before its deferred layout work runs, a passage or question body from the earlier item can be added under the new item, so content gets mixed or duplicated. The audio player from an earlier bind can also keep playing after the row holds a new one. Each row should show only the item it is bound to, and the only player that stays active should be the current one.

Today `showSuiteContent` and `showQuestionContent` clear the layout and then post a runnable that reads `measuredWidth` and adds an `ExplanationView` or `QuestionContentView`. They post because the width is zero until layout has run. The posted runnable has no link to the bind that created it. When a row is recycled and rebound before the queue drains, the old runnable still fires and adds the earlier item's view next to the new one. The audio path has the same kind of problem: it creates a new `AudioPlayer` and assigns it to `holder.player` without stopping the one already there, so the old player can keep running.

I want each bind to invalidate the runnables from earlier binds. Cancelling them with `removeCallbacks` would mean keeping a reference to every runnable, and that gets awkward wherever more than one is posted per layout, as in the sibling adapter's per-question loop. Instead I put a fresh `Any()` in the layout's `tag` at bind time. Each runnable checks by identity that the tag is still its own and returns early if it is not. One tag covers any number of posts, and a stale runnable does nothing. I still need to check that nothing else uses `tag` on these layouts. For audio, I call `holder.player?.stop()` before replacing the player. The safe call handles the first bind, when the holder has no player yet.

The same fix belongs in the parallel cart-add adapter, which has the same post pattern and the same player assignment. A test should bind a row, rebind it before the looper runs, and then check that only the second item's view appears. It should also check that the first player is stopped.